When an auth-server account fails to log in, the refused dialog has an Edit button. Pressing it should first ask the user to log in again, and that prompt's Log in should open the server's login. The login test does not yet cover this path, so a regression could slip through unnoticed.

AuthServerLoginTest already drives a failed auth-server login to the "Logging in failed: The server answered 404" dialog and dumps it. It stops there, so nothing checks what that dialog's Edit leads to. The account screen's refreshDialog now routes Edit through a "Log in again" confirmation, a ReloginDialog held in a remembered relogin state, before opening the account's original login. The test should follow that route. It clicks Edit and asserts that an AlertDialog containing "Log in again" appears. It then presses that dialog's Log in and asserts that the Dialog for "Log in through Test Server" opens.

The confirmation probably has more than one TextButton, so I can't just click the first one. I'll loop over the AlertDialog's TextButtons and click the one whose first child's text is exactly "Log in". Exact equality keeps me from clicking the dialog's "Log in again" title text. The server is still stopped in the finally block as before.